Creating a group chat from the contacts screen can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, while the group is still being created in the background. When creation then succeeds or fails, the app should simply close the loading dialog. It should not crash, and it should skip opening the chat or showing the error toast.

Right now the background thread that calls `createPrivateGroup` posts its result back with `getActivity().runOnUiThread(...)`, on both the success path and the `EaseMobException` path. It calls `getActivity()` at the moment the SDK call returns. If the fragment has been detached by then, that returns null and the thread throws. Even if it gets onto the UI thread, the runnable still calls `getActivity()` and `getResources()` to build the intent or the toast, and those fail on a detached fragment.

My fix captures the activity in a final local before the thread starts and posts to that reference, so there is always an object to post to. Inside each runnable I still dismiss the loading dialog first and then return early when `isAdded()` is false. That way the dialog is not left hanging, and nothing touches the detached fragment's context. I am not trying to cancel the SDK call itself; the group may still be created, and only the UI follow-up is skipped. I should check whether `getHelper().dismissSimpleLoadDialog()` is itself safe when the fragment is gone. A test should detach the fragment mid-creation on both the success and failure paths and confirm there is no crash and no navigation or toast.